Every swipe-back screen, this congratulations screen among them, enables edge tracking by passing a bare integer 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without opening the swipe-back layout code, and one screen only has a vague comment for it. The call should say plainly that swiping starts from the left edge. A little nearby naming and clutter should also be tidied while the file is open.

Right now onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1), and the comment above it explains that 1 means the left edge. The swipe-back layout probably defines a named constant for that edge. If so, I should pass it by name instead of the literal, so the call documents itself and cannot drift if the flag values ever change. That means importing SwipeBackLayout next to SwipeBackActivity. I'll check that EDGE_LEFT really equals 1 so the behaviour stays exactly the same. The same literal appears in the other SwipeBackActivity subclasses, such as DailyCreditsActivity, TermsNConditionsActivity, OfferDetailActivity, AppRetentionActivity, ReferActivity and BalanceActivity, so they should all change together. In TermsNConditionsActivity the "flag 1" comment becomes redundant and can go.

In this file I'll also do some cleanup that changes no behaviour. The click listener's parameter gets renamed from v2 to v. The action-bar hiding collapses to getActionBar().hide(), which lets the android.app.ActionBar import go. The surrounding try/catch stays, so a null action bar is still caught as before. Nothing should change at runtime, so no new test is needed. The thing to confirm is that swipe-back still starts from the left edge on each screen and that the project still compiles.